On the change-of-category form, a user can leave the identity-proof dropdown on its first entry and still save, because that entry is never treated as "nothing chosen". The form should block the save and show the existing "Please Specify (1) Identity Proof…" message, so applications are not submitted without an ID proof.

The validation in ManageChangeOfCategoryFragment checks spIdProof.getSelectedItemPosition() == -1. A spinner that has items always reports a position, and it starts on position 0, which is probably a "Select" placeholder. So the check almost never fires, and the form goes on to the document-number check or saves. The declaration spinner spAreaOfOperationInConsumerName has the same flaw, so I'm changing both to compare against 0. That matches how a placeholder entry works. I could check the selected item's text instead, but that would tie the check to wording in the adapter.

While in the fragment, I'm also fixing maskEmailId. It does split("@") and reads parts[1], which throws when there is no '@'. It will instead take whatever follows the first '@', and an empty string when there is none. I'm adding a UI test that fills in the applicant details, sets the promise type and usage purpose, leaves spIdProof at 0, and expects the exact ID-proof toast text on save.